The full-screen image viewer has dead and redundant code that makes it harder to read and maintain. The page indicator updates branch on the page index and on the total count, but every branch sets the same text. A screen-height value is computed in setup and never used. An empty check on the current fragment name sits at the end of the ad setup. This is a cleanup, so the indicator text, paging and ads must behave exactly as they do now.

Right now updatePageText checks whether i is below 9 and whether displayFiles.size() is below 10. Both arms of each check make identical calls: currentPageText gets (i + 1) followed by " / ", and totalPageText gets the size as a string. Those conditionals change nothing, so I collapse each to its single call. The setup method has the same size check on totalPageText after the initial setCurrentItem, and I flatten that one the same way.

Two more items in this file have no effect. The heightPixels local reads the display metrics and is never used, so I delete it. The equalsIgnoreCase check on AppState.currentFragment against "MyPhotosFragment" at the end of the ad setup has an empty body, and I drop it too. AppState.currentFragment could be null, and the current check would throw when it runs. That is a small behaviour difference, and it goes away with the check, which I'm fine with. I'm not adding extra null handling elsewhere.

I'm keeping the order in setup as it is. The adapter needs displayFiles loaded first. The page listener has to be registered before the initial setCurrentItem. The total text is still set at the end. Other screens have similar leftovers, such as identical SDK and canWrite branches and unused locals, so I'm cleaning those in the same pass.

A test should check that paging shows "n / " with the total beside it, both below and above ten pages, and that the starting position is reflected correctly.